The knowledge "likes" list crashes when an article-type like arrives with comment info but without the article (sex guide) info. Such entries should load without error and simply leave the article ID and title unset, so the list still displays.

While building each item view model, the code checks that getComment_info() is non-null and that like.type equals "article", then reads getSex_info().getSexguide_id() and getSex_info().getTitle(). Nothing confirms that getSex_info() is present, so any article like whose sex info comes back null throws a NullPointerException. That probably aborts the whole list population, not just one row. The comment-info check doesn't guard the field that is actually dereferenced.

I'll add a getSex_info() != null check to the same condition, ahead of the type comparison. That matches how the other blocks here guard their sub-objects, and it is less invasive than restructuring the block. When sex info is missing, articleInfoArticleID and articleInfoArticleTitle keep their defaults. The existing like.type.equals("article") call would still fail if type were null, and that is worth a look. A test should feed an article like with comment info but null sex info and expect no exception, with the article fields left unset.